In this fragment with four image buttons, a tapped button whose condition isn't met opens a dialog. That dialog can't tell which button opened it, so its result can end up in the wrong slot. Each of the four buttons should route the dialog's result to its own slot only, so the images land where the user tapped.

Each of the four button branches in the click handler either starts a gallery pick or, in its else branch, calls opendialog() and then sets btn1click through btn4click. The gallery paths stay distinct through separate request codes such as RESULT_LOAD_IMAGE2 and RESULT_LOAD_IMAGE3. The dialog path has nothing like that, so whatever handles the dialog's choice can't know which button opened it. I'll set flags just before opendialog(): firstSelected, secondSelected, thirdSelected, fourthSelected. The tapped button sets its own flag to true and clears the flags of the lower-numbered buttons, except that the first button clears secondSelected.

The btnNclick flags might seem reusable, but they are set after the dialog call and are probably never cleared. A stale higher flag is an edge case: with my plan, a first-button tap leaves thirdSelected and fourthSelected alone. The handler should check the flags in a fixed order, or I should clear all four on every tap. The new fields need declaring, and the dialog's result path needs a look so it reads them. A test should tap buttons 4, 1, 3 in that order and check each dialog result fills only the tapped slot.